The image picker loses the user's state when the screen rotates. Any images ticked since the picker opened are dropped, and the picker goes back to whatever default list the caller passed in. The image grid can also show up twice, stacked in the same container. A second problem: when the user opens the camera from the picker and then cancels, an empty placeholder entry stays behind in the media store. After a rotation the picker should keep exactly the selection the user had, with one grid. A cancelled capture should leave nothing behind.

Right now onCreate always builds the selection from the intent's EXTRA_DEFAULT_SELECTED_LIST. Nothing writes resultList anywhere when the activity is destroyed, so a configuration change throws the user's ticks away. onCreate also always creates a new ImageGridFragment and adds it to image_grid_container. On recreation the fragment manager has already restored the old fragment, so we end up with two grids. The cause is simply that nobody checks savedInstanceState.

I'll override onSaveInstanceState to put resultList under EXTRA_RESULT. In onCreate, when a saved bundle exists, I'll read the defaults from that bundle and skip the intent. The existing condition that copies defaults only in MODE_MULTI stays. I'll only add the fragment when savedInstanceState is null, and give it a tag so that after recreation I can find the restored instance and keep multiImageSelectorFragment pointing at it. I could instead switch on setRetainInstance or have the fragment own the selection. But the activity already owns resultList, and getResultList is how the grid reads it, so saving in the activity is the smallest consistent fix.

For the camera path, onActivityResult currently only handles RESULT_OK with a non-null cameraUri. When the code is REQUEST_CAMERA and the result is anything else, I'll delete cameraUri through the content resolver and clear it, so the pre-inserted entry doesn't linger. Whether cameraUri itself survives process death probably needs a separate look.

To test, the helper that launches the activity should return the ActivityController before setup so the test can call recreate(). The test should check that a ticked item plus a default survive recreation, that exactly one fragment exists, and that commit returns both paths in order.